When an issue's zip download finishes, the analytics event records a detail value for it. That value should come from the download's token rather than its error-detail field. This keeps the reported detail consistent with what the download object now provides.

In the download handling of AnalyticsTracker, the code builds several values from the zip download. It sets issueCompleted from whether the URL is not a zip1 URL. It checks whether the issue was auto-downloaded in the background, and it drops the id from mAutoDownloadInitiatedIssueIds when the issue is not complete. It then reads zipDir.getErrorDetail() into errorDetail and works out a network type description. The need is for the event's detail to carry zipDir.getToken() instead. This is probably because the token is where the download keeps the value we want reported. Whether getErrorDetail is still meant to be used anywhere else needs a look.

I only change where errorDetail is read from and keep the variable name. That way everything further down that assembles the event stays the same, and I avoid touching how the event fields are named or ordered. The token may be null or empty for some downloads, so I need to check how errorDetail is used later to confirm a null is handled the same way an empty error detail was. A test should pin down that the finished-download event carries the token's value. It should also cover the null-token case.